Back navigation and the nearby-spots request on the location screen go through helpers whose purpose is unclear. Going back depends on a nav helper that checks for an unclear controller type and routes through a monitoring-agent wrapper. The user id for the nearby request comes from a Bluetooth utility, which has nothing to do with user identity. The other fragments are being moved the same way. The location screen should use the standard navigation controller to pop back and should take the user id from the stored user preferences.

Right now the back handling calls NavHelper.findNavController with MainActivity.instance and R.id.homeFragment and gets back an s_2. If that object is an i0_2, it calls NavigationController.popBackStack from the New Relic instrumentation package and returns. Otherwise it calls nav.o(), a method whose meaning is unclear. I want to replace both branches with one call: Navigation.findNavController on the same activity and the same id, then popBackStack() on the NavController. The result of popBackStack is still ignored, as it is today. This drops the New Relic wrapper on this one pop. That probably only loses monitoring of this back step, but it needs a check. Once this is done, the q2 imports, NavHelper and the instrumentation import are no longer used in this file.

The nearby call passes BluetoothUtil.getUid(context) as the user argument. Other fragments are switching their user-id lookups to the preferences class, so I'll pass UserPreferences.getUserId(object.context) here as well. I still need to confirm that getUid returned the same stored value, because a different id would change what the server returns. A test should check two things: going back from the location screen pops to the previous destination, and postNearBy gets the user id held in preferences.